In the web view activity, two local Intent variables are named with the `i` prefix, which the codebase reserves for instance fields. That misleads readers into thinking they are fields. Locals should follow the local-variable naming convention so the code reads consistently with the rest of the project.

The naming convention across this code appears to be `i` for instance fields (`iLinkMapping`, `iHaveToShowDebitError`), `a` for parameters, `t` for loop temporaries and `l` for locals (`lClass`, `lCurrentKey`). In the link-handling code there are two locals named `iIntent`. One is built from the mapped class found through `Class.forName`. The other opens a valid URL externally with `ACTION_VIEW`. Both break that pattern. Someone scanning the method could assume a field is being reused or mutated. Sibling cleanups elsewhere follow the same rule: a `Class` local in the loading screen becomes `t`-prefixed, and a constructor parameter in the tile holder becomes `a`-prefixed.

I'll rename both to `lIntent`. That matches `lClass` sitting right next to the first one. I won't switch to `t`, because these aren't loop variables in the way `entry` is. Each variable is declared and used within its own block, so the rename is purely local. Nothing else needs to change, and behaviour stays identical. A compile plus the existing navigation tests covers it. No new test is warranted.